A setting key can have a stored row for each watch, but looking a setting up by key gives back only one row. The auto-mode lookups need every watch's row so they can pick the right one themselves. Saving a setting also has a gap: when nothing was stored for the key yet, the row that gets written is probably not under the id the save hands back, so the sync that follows by that id finds nothing to push. Saving should also work when no watch id is known. The server sync of settings must keep working as before.

Today `findSetting` hands back the single `SettingEntity?` that `settingsDao.findSetting(key)` returns. Since rows are kept per watch (there is a `watchId` column and `getSettingForWatch`), a key stored for two watches has two rows, and a lookup that returns one of them decides for the caller which watch wins. The auto-mode code needs to see all of them and filter by watch, so I will have `findSetting` return `List<SettingEntity>`: every row whose `key` matches, one per watch that has it.

To do that I run a query on the setting table directly: `SELECT * FROM Setting WHERE key == ?`. I bind the key's text through `SettingDao.fromSettingKey`, and I bind null when that gives null. A null binding compared with `==` matches no row in SQLite, so a null key simply gives an empty list, which is the honest answer. The query runs through `CoroutinesRoom.execute` on `settingsDao.db`, with `SettingQueryTask` reading the cursor into entities. I could have added a list-returning query to the DAO interface instead, but I keep the existing single-row DAO method untouched for its other users and do the multi-row read here. Every caller of `findSetting` now gets a list and still needs a look, so that it filters by watch instead of assuming one row.

The save path builds an `entity` that reuses `stored?.id` or a fresh `UUID.randomUUID()`, then branches. With no stored row it calls `insertSetting(key, value, timestamp, userOid, watchId)`, which is never given `entity.id`, so the row probably ends up under a different id. The caller then syncs `entity.id`, and `loadSettingsByIds` comes back empty. With a stored row it calls `updateSetting` with `watchId.orEmpty()`. Rather than passing the id through both helpers, I write the entity itself with `settingsDao.updateDatabase(listOf(entity))`. Then the stored row is exactly the one returned, whether the id is new or already stored for the key. `saveSettingValue` also takes a nullable `watchId` and passes it on to `getSettingForWatch`, so a save with no watch works.

The sync path needs some tightening. `result.value` no longer comes typed, so I cast it to `List<SettingsModel>?` with the unchecked warning suppressed. A null value still returns `Result.success(false)`. The `when` over the result is no longer exhaustive, so I add an `else` that fails with an `IllegalStateException` naming the result; the countdown sync gets the same branch. The `SettingEntity` built for each model is passed its arguments by position, with `null` as the rev, because the named-argument form no longer fits the constructor. For the push, `collectionUpdate.updatedIds` is cast to `List<UUID>` before `loadSettingsByIds`.

The existing edge cases stay as they are. A malformed model is still logged and dropped without stopping the batch. Models whose key maps to `UNKNOWN_SETTING` are still filtered out. `updateDatabase` can still receive an empty list when every model was dropped.

Tests should check these points. A key stored for two watches comes back from `findSetting` as two rows, and an absent or null key gives an empty list. A first save for a key stores a row under the returned entity's id, so loading by that id finds it. A second save keeps the same id and replaces the value. A save with a null watch id succeeds. A sync whose success value is null returns `false`, and a sync that gives an unrecognised result returns a failure.